Tapping a song in the player's queue should start that song and keep playing through the queue that is showing. Today it does not play within that queue. The downloads list also needs its song click to play within that list. Without this, queue and download rows don't behave like other lists.

SearchHandler is the shared suspend click handler for song rows. It reads `uiState.getValue()` as a `UiState` and switches on `id` to pick which list from that state to play from. The player's queue is different: its rows are backed by the player's state. For id 2 the flow probably holds a `PlayerUiState` rather than a `UiState`, so the existing path can't supply the queue. The cast would likely fail before the switch is even reached.

So I handle id 2 before that cast. I read the value as `PlayerUiState`, call `viewModel.playSong(song, queue)`, and return `Unit`. Adding a case inside the switch wouldn't help, because the `UiState` cast runs first. Every other id keeps its current path. The downloads list gets the same treatment on its side: MusicSourceHandler gains a case 2 that calls `playSong` with the clicked song and the list. A test should check that a queue click passes exactly that song and the current queue to `playSong`, and that the other ids behave as before.